The confirm dialog's listener has a separate callback for each outcome: confirm, result, positive click, cancel, negative click and others. Callers who want to handle both buttons in one place can't do so today. They should get a single callback that says which button was pressed, with the result data, so they don't need two or more overrides.

Today the positive path calls onConfirm, onDialogResult and onPositiveClick on the listener, all with the request code or nothing. The negative path, which also covers a cancelled dialog, calls onDialogCancel, onDialogCancelled and onNegativeClick. None of these tells the listener which button caused the call. I'll add a default method onDialogButtonClick(int buttonId, T data) to the listener interface, with an empty default body so existing implementers still compile. It reuses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE rather than a new enum, since Android callers already know those constants.

Each path calls it last, after the existing callbacks, so current behaviour and call order stay as they are. Data is null on both paths, matching the null passed to onConfirm. Because the negative path also runs on cancel, a cancelled dialog reports BUTTON_NEGATIVE. That probably needs a note in the Javadoc. The file needs a DialogInterface import, which still needs a check. A test should confirm that each button fires the new callback exactly once with the right id and a null payload.